Our Robolectric tests each carry private copies of the same scaffolding. That includes a loop that idles the main looper until a condition holds, the reflection that clears FileProvider's cached roots, the lay-out-and-click on a RecyclerView row, writing a bitmap to a PNG file, and the red-square test photo. The copies have drifted. One idles but never asserts, another sleeps a different amount and dismisses alerts. The tests should share one set of helpers so they behave the same way and stay short and readable. The preview test should use them too.

Right now PreviewTest has its own `idleUntil`. It idles the main looper 50 ms at a time with a 10 ms real sleep, gives up after 10 seconds, and then asserts the condition. The test also builds its own `photo` bitmap, a 40×40 white square with red from 10 until 30. `tap` measures and lays out the RecyclerView at 1080 by 4000 by hand before clicking the view holder at the position. `compose()` reaches into FileProvider's `sCache` by reflection, and two tests write PNGs with an inline `outputStream().use { compress(...) }`. LayerTest and AiGreetingsTest carry near-identical copies. LayerTest's `idleUntil` doesn't assert at all, and AiGreetingsTest's `await` sleeps 5 ms and dismisses any showing alert each round. That divergence comes from the copying, and it is what I want to end.

I'm putting the helpers into one shared test file in the `com.zalralix.allinonegeetings` package as top-level functions. A base test class is the other option the code suggests, but these tests already use different runners and setups, and extension and top-level functions compose without inheritance. The looping core, `idleUntil`, returns a Boolean rather than asserting, which keeps LayerTest's lenient behaviour intact. `waitFor` wraps it with `assertTrue("timed out", ...)` for callers that need the old asserting form. Optional `step` and `each` parameters let AiGreetingsTest keep its alert dismissal by passing `closeShownAlert`. Its sleep becomes the shared 10 ms rather than 5, which should be harmless. Other helpers are `clearFileProviderRoots`, `useAppThemeForDialogs`, `RecyclerView.laidOutRow`, `File.writePng` (returning the file so it chains after `mkdirs`), `redSquareOnWhite`, and `runClock` for tests that step the clock in fixed increments.

In PreviewTest, every `idleUntil` call becomes `waitFor`, because this file relied on the assert. If I switched it to the non-asserting `idleUntil`, the `@Before` navigation waits would silently pass on timeout. `photo` becomes `redSquareOnWhite()`, and `tap` keeps its item-count wait before calling `rv.laidOutRow(position).performClick()`. The FileProvider import goes away. The PNG writes collapse to `writePng`, keeping the same files, `DCIM/p$i.png` under filesDir and `$key.png` under cacheDir, so the media-store rows and result URIs are unchanged.

TestMediaStore is moving too. It used to live under the `video` package and is now in the shared helpers file, so the import changes to `com.zalralix.allinonegeetings.TestMediaStore`. The old class should be removed so there aren't two. I still need to check the video tests and anything else that imported it from the old place and point them at the new one. Any leftover imports of Bitmap, Color, Duration or Looper that become unused in touched files should go. PreviewTest still uses Looper and Duration in `screen()`, and Bitmap and Color in its edit test.

Edge cases to watch are mostly about behaviour drift. `laidOutRow` still `!!`s the view holder, so a row outside the 4000-pixel layout fails exactly as before. `redSquareOnWhite()` now returns a fresh bitmap per call. In PreviewTest it is assigned once per instance, so `assertEquals(photo, shown(...))` keeps comparing against the same object handed to `onDataBrbgRemovePass`.

No new tests are needed. These are refactors of test code. The check is that PreviewTest, LayerTest and AiGreetingsTest keep passing with identical assertions: the composition shows the photo and two frames, the save dialog leads to LayerSavedActivity, replace lists three pictures and cuts one out with a transparent corner, and edited results land in `photoImage_iv`. A deliberately failing wait should now report "timed out".